In the account-to-account transfer screen, the check that blocks sending money to the same account it comes from does not work. The origin spinner label's account number is cut at the wrong place, so the comparison never matches. Transfers to the source account should be rejected with the wrong-account message.

The click listener takes the origin account number from the spinner label with `substring(0, indexOf(""))`. `indexOf("")` always returns 0, so the result is an empty string. That never equals `targetAccountInput`, and the `wrong_account2` error is never raised. The labels are probably built as number, underscore, then description. The sibling screens extract the number the same way: the Sepah centralized activity, the Paya spinner adapter and activity, and the Satna bank spinner adapter. Those are being switched to `indexOf("_")`, so I use the same separator here to keep parsing consistent.

One edge case: if a label has no underscore, `indexOf` returns -1 and `substring` will throw. I should check how the labels are built before relying on this. Position 0 is the placeholder, and it is already filtered out by the earlier check. A test should pick a real origin account, type the same number in the target field, and confirm the error toast appears.